The Robolectric start command that drives the app (launcher activity, first-run agreement, adding a city, then printing MainActivity's texts and saving a screenshot) is fragile in how it moves between screens. Each step works out by hand which activity class to start next, using different sources each time, and the splash step is launched directly rather than through the launch intent like a real device. I want every screen transition to follow whatever the previous screen actually asked for. I also want the default search city changed from 上海 to 西湖区, since that is the default this run should exercise.

Today the runner builds the launcher activity directly from the launch intent's class name and idles for 500 ms. After that it advances with a generic next(type) helper. That helper pops the next started activity intent from the application shadow, but the caller has to supply the class. For the second screen the caller gets it from peekNextStartedActivity on the splash's shadow. For the city-select screen it gets it from main's shadow. On the way back it simply reuses main.javaClass. So the class comes from a different place at each step. The last step assumes the app returns to the same MainActivity type, which is a guess and not what the app asked for. The intent and the class can also disagree, because the intent comes from the application's queue while the class is peeked from a specific activity's shadow.

I'm going to have next() take no arguments and read the class straight from the popped intent's component. The intent and its class then always come from one source, and each caller simply says "go to whatever was requested." Passing the class in, as the current helper suggests, only keeps the mismatch alive. For the launcher I start the launch intent through context.startActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. That puts it in the same queue, so next() launches the splash screen too, and the special-case build disappears. next() idles for 2000 ms after setup, so the splash now gets a longer settle than the previous 500 ms. Unchecked casts move into the helper under a suppression.

Edge cases: next() uses !! on the component, so an implicit intent with no component fails loudly, which I'm fine with for a runner. If no activity was started, nextStartedActivity is probably null and this also fails immediately. That beats silently reusing a stale class. Popping the launcher's own intent matters. Otherwise it would be returned later in place of the main screen. The agreement dialog's tv_agree click and the 6000 ms idle stay as they are.

The default for -Dweather.city becomes 西湖区, and the class doc comment should say the same so the README-facing description matches. Nothing else in the file needs changing. Verifying means running mvn -q test -Dtest=RunApp on a fresh device. It should reach MainActivity, add the city through SelectAddress-style search, print "Screen:" with the class the app really navigated to, and write the screenshot.